The data-binding change handlers compare incoming property IDs against bare integers such as 0, 2, 5, 10 and 11. If the generated property ID table is renumbered, these handlers quietly react to the wrong properties or miss real updates. They should follow the actual property IDs, so that UI refreshes stay correct whenever bindable properties are added or reordered.

Right now onChangeVm in CommunityMainViewBindingImpl treats fieldId 0 as "whole vm changed" and decides join visibility, friend count, announcement visibility and announcement tag name by fixed numbers: 11, 5, 10 and 2. Each match ORs a dirty bit such as 0x8L or 0x10L and returns true. These numbers are only correct for the current BR numbering. Adding a bindable property probably shifts the indices, and then a notification for one property would set another property's dirty bit. Many other binding classes use the same fieldId == 0 check for their model, vm, or included bindings.

I will compare against BR._all, BR.isVisibilityJoin, BR.communityFriendCount, BR.isVisibilityAnnouncement and BR.announcementTagName. The dirty-bit masks and the branch structure stay as they are. Classes that do not yet import com.zenneto.ui.BR need that import. I still need to check that every named BR field exists. A test should fire notifyPropertyChanged with each BR id and confirm that the matching dirty bit gets set and the others do not.